The help screen is hard to read and maintain. It sets its action-bar title and passes fragment arguments through cryptic one-letter calls, reaches localized strings through an awkward nested path, and uses helper, callback and analytics names that say little about what they do. Other screens share the same patterns. I want this screen to read clearly, with descriptive calls and names that match the rest of the project, while its behaviour stays exactly the same. That means the same title, tab labels, analytics event, forwarded message text and back-press handling, so the next person can change it safely.

Right now the help activity sets its title with `q().a(...)`, which says nothing about what it does. From the surrounding code it is probably the support action bar's title setter. It also hands the send-message text to a tab fragment through `tabFragment.m(bundle)`, which in context is setting the fragment's arguments. Every localized string comes through `Localization.AppConfigCache.toFormatString`, the tab fonts are applied with `Utils.setTabsFont`, and the "help_see" event goes through `Analytics.logEvent`. None of that is wrong at runtime, but a reader has to guess at half of it.

The fix is mostly naming. The action-bar call becomes `getSupportActionBar().setTitle(...)`. The bundle is handed over with `setArguments`. Strings come straight from `AppConfigCache`, which now lives in the `impl.cache` package, so the import changes to match. The helpers and callbacks take the names used elsewhere in the project: `Utils.setupTabFonts`, `Analytics.logUserEvent`, the tab-pager callback `initialize(Fragment)`, and `goBackToSections()` on the articles fragment. Other screens, such as the offline shops, coupon details and share screens, use the same patterns, so they move in step. That is better than leaving one screen on the old spellings.

I'm doing it by renaming rather than by adding wrapper methods with readable names on top of the opaque ones. Wrappers would leave two ways to do the same thing, and the confusing names would keep spreading. A single consistent vocabulary across activities is the point of the work.

The risky spots are the overrides and the signatures that cross files. `initialize` carries `@Override`, so the interface inside `TabPagerAdapter` that this activity implements has to declare it under that name, and every other implementer needs the same rename. Otherwise the build breaks or, worse, the callback silently stops being called. `goBackToSections()` must keep the exact contract of the old method: when it returns false, `onBackPressed` returns early and swallows the back press. The name suggests it may also step the articles view back to the section list, but I still need to check that the behaviour in `HelpArticlesFragment` matches what the condition expects. The comments that name these methods need updating too, so they don't point at names that no longer exist. That covers the note about which method unboxes `sendMsgFlag` and `loadArticleFlag`, and the one about when back is swallowed.

Some ordering has to stay exactly as it is. `tablayout.setupWithViewPager` runs before the tab fonts are set, because that call creates the tab views. The flags are read from the intent before any tab fragment reports back. The message text is still forwarded under the key "send_msg_text", the same key it arrives under. The tabs are still built only when `tabAdapter` is null in `onResume`. The "help_see" event keeps its name and its call sites. This work only renames; it does not change when the event is logged.

A test should check behaviour, not names. It should confirm four things: that the action bar shows the config title for "cfb_help_nav_title"; that the two tabs carry the "cfb_help_tab_1" and "cfb_help_tab_2" labels; and that opening the screen with send_msg true and some send_msg_text gives the tab fragment arguments holding that text under "send_msg_text", while with send_msg false no arguments are set. Finally, back should do nothing while `goBackToSections()` returns false and should fall through to the default when it returns true.